In the DetalhePlaca form class, the static symbol for the form's Initialize handler is called SYM_DETALHE_INITIALIZE. It holds the symbol "DetalhePlaca$Initialize", so the field name drops part of the form name it belongs to. That makes it harder to find the symbol and to tell it apart from symbols for other forms or components when reading or searching the class. The constant should be renamed so its name matches the symbol text and the DetalhePlaca$Initialize handler. It must keep exactly the same value and be registered and wired up exactly as it is now.

The class declares a static SimpleSymbol, SYM_DETALHE_INITIALIZE, and sets it in the static initializer from new SimpleSymbol("DetalhePlaca$Initialize").readResolve(). It is used in two other places. In the form setup it is registered under one of two branches. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes through runtime.addToCurrentFormEnvironment. Otherwise it goes through addToFormEnvironment. In both branches it is paired with this.DetalhePlaca$Initialize. It is also passed as the name argument when that ModuleMethod is created with index 31 and arity 0. The other symbols nearby, such as SYM_CANVAS6, SYM_LOAD_AD and SYM_ADMOB_BANNER1, mirror their string content, so this one stands out.

The problem is only a name. The field says "DETALHE" while the symbol and handler say "DetalhePlaca". I want the field called SYM_DETALHE_PLACA_INITIALIZE, spelled to follow the form name the way the other constants follow theirs. I considered leaving the name and adding a comment instead. That would not help anyone searching for "PLACA" or reading the call sites, and the name appears in only five places, so renaming it is cheap.

This is a pure rename within the class. The string literal "DetalhePlaca$Initialize" stays as it is. So do the readResolve call and the ModuleMethod index 31, and the delegation call EventDispatcher.registerEventForDelegation(..., "DetalhePlaca", "Initialize") does not touch the field at all. At runtime the same interned symbol is registered under the same key in both environment branches, so event dispatch should not change. The declaration, the static initializer assignment, both environment registrations and the ModuleMethod construction all have to change together. If any one is missed, the class will not compile, which makes the rename easy to check.

One thing still needs a look. The field is package-private static final, so another class in the same package could in principle reference SYM_DETALHE_INITIALIZE. I expect nothing does, since each form keeps its own symbols, but I will search the project before relying on that. No string literal changes, so code that looks the symbol up by name is unaffected.

For testing, I want to confirm that the class compiles and that, after the form is created, the form environment holds DetalhePlaca$Initialize under the symbol "DetalhePlaca$Initialize" in both the REPL and non-REPL paths. Starting the DetalhePlaca screen should still fire its Initialize handler once.